When importing contacts from a spreadsheet, a contact whose row is directly followed by another contact's row gets that next row merged into it as an extra entry, whenever the same column has a value. A row that carries a name should instead start a new contact, so contacts import separately and correctly.

Today hasContinuation looks at the cell in column − 1 of the next row. It returns true if that cell is null, or if it is non-empty. The import loop in ContactImporter keeps calling readBasicContact on following rows for as long as this is true. So a row belonging to a new contact, which naturally has a value in that column, is folded into the previous contact. The missing signal is the name: a continuation row has no name, and a new contact does.

I will make the non-empty branch also require that sheet.a(1, row + 1) reads as empty, since column 1 holds the name. The null-cell branch stays as it is. I am probably assuming that this name cell always exists, because .d() is called on it directly; if it can be null, this throws, so I need to check that. A test should pin down two things. Two consecutive named contacts must stay separate. A nameless following row must still be appended to the contact above it. I also update the comments in both places.